The channel request builder in DeliveryChannelsUseCase, like many other classes, calls array helpers through an unclear class, Gv.l_2, with opaque methods such as h0. Readers cannot tell what these calls do. They should use the standard Kotlin array utilities so the intent is plain and the behaviour stays the same.

In buildChannelRequest, the channel ids are built by calling l_2.h0 on holder.getSettings(). It gets a "," separator, the null and zero placeholder arguments, and a Function1 that maps each SettingsHolder.Setting to a CharSequence. The result feeds the in-filter described in the doc comment. The argument shape matches the kotlin.collections.ArraysKt joinToString helper, so I'm switching to that by name rather than wrapping l_2 in a local helper. A wrapper would keep the unclear dependency alive. The arguments stay exactly as they are, so the separator and mapping are unchanged. The part of the call below the mapping lambda still needs a look to confirm it matches joinToString's expected parameters.

The same swap is needed across the codebase. l_2.p0 becomes toList, L becomes contains, Y becomes indexOf, x becomes fill, and f0 becomes joinToString. Each file that imports Gv.l_2 must change that import to ArraysKt. A test should pin down that settings with ids 7 and 9 produce the comma-joined value used in the filter.